The Md5Encrypt import sits at the top of the project import block, ahead of approval and cache imports, so it breaks the alphabetical ordering used across these activity files. Move it into its sorted position among the other cn.fenritor.android.commonly imports, so import order is consistent and diffs stay quiet.

Right now the import for cn.fenritor.android.commonly.entity.commonentity.Md5Encrypt is the first project import in this file. It comes before the cn.fenritor.android.approval entries, which sort earlier alphabetically. It probably ended up there when the class moved into the commonly package and the old import line was edited in place, without being re-sorted. The same misplacement appears in several sibling files. In each one, the line belongs just before cn.fenritor.android.commonly.utils.SharedPreferencesUtils, after the approval or cache imports.

I'm only moving the line to that spot. I'm not changing the import to a wildcard, and I'm not touching the other imports, so the edit stays purely cosmetic. Import order has no effect on compilation, so there is no behaviour to test. A build that still compiles, plus an IDE "optimize imports" pass that makes no further changes, is enough confirmation. I'm applying the same ordering fix to the other files that have this import.